The trial shrine core block entity's constructor casts the registered type to a wildcard BlockEntityType before passing it to the superclass, which needs an extra import and only adds noise. The cleanup should drop that cast and import without changing behaviour.

Right now the constructor of TrialShrineCoreBlockEntity calls super with ModBlockEntities.TRIAL_SHRINE_CORE.get() explicitly cast to BlockEntityType<?>, and the BlockEntityType import exists only for that cast. The BlockEntity constructor already takes a BlockEntityType, and the registry object's get() probably returns a suitably typed value, so the cast is redundant. I remove it and the now-unused import and pass the value straight through. Position and state arguments stay as they are, and the usedPlayers set and its methods are untouched.

This goes with the same kind of tidy-up elsewhere: inlining single-use locals like the kit item object, the teleport and placement results, and the aliased used array in the instance data. The one thing to check is that ModBlockEntities.TRIAL_SHRINE_CORE is declared with a type that still compiles without the cast; if it does, nothing at runtime changes, so a successful build plus placing the shrine core and confirming its entity loads and saves is enough.